Contact support still publishes and listens for its events (delete-friend and handle-friend results, contact and friend-request lists, logout) through the old in-house event bus, while the rest of the app is moving to LiveEventBus. Components that now observe these same keys on LiveEventBus, such as the message/friend presenter watching the friend-request list, will not receive what this class posts, and this class will not hear the logout signal if it is sent on LiveEventBus. Contact support should send and receive these events over the same bus as everything else so lists refresh and the contact cache is cleared on logout.

Today this contact support class, constructed with a Context, uses an `EventBus` imported from a short `events` package. In `init` it subscribes to `key_login_out` through `EventBus.typedChannel(..., Boolean::class.java).observe { }` and clears `contactList` when the event arrives. Elsewhere it posts results with `EventBus.channel<T>(key).post(...)`: `key_delete_friend_response` and `key_handle_friend_response` receive `false` on error and the response data on success. `key_contact_list_response` and `key_friend_request_list_response` carry copies of the cached lists, either straight from cache when `forceUpdate` is false and the list is non-empty, or after a fetch.

The problem is that the app is moving to LiveEventBus. The application class now configures `LiveEventBus.config()` instead of the old bus, and presenters such as the message/friend presenter subscribe to `key_friend_request_list_response` via `LiveEventBus.get(...)`. A bus only delivers to listeners on the same bus, so anything this class posts on the old one is lost to those subscribers. Its logout listener would also miss a logout sent on LiveEventBus. I'll switch every call here to LiveEventBus and keep the keys and payload types exactly as they are, so observers keyed on these strings keep working.

For the posts, `LiveEventBus.get<T>(key).post(value)` is a direct replacement. The logout subscription needs more care. This is a long-lived support object with no LifecycleOwner, so I'll use `observeForever` rather than a lifecycle-bound `observe`. The application class does the same for its own app-level listeners. The observer is never removed, which matches how it already behaved. I'm keeping the typed `get(key, Boolean::class.java)` form for the subscription so the lambda still receives a Boolean.

On edge cases, the application sets `lifecycleObserverAlwaysActive(true)` and `autoClear(false)`. The previous setup enabled sticky delivery, and I should check whether LiveEventBus replays the last value to new observers. If it does, a late subscriber could get a stale list or response. The cache-hit paths post `toMutableList()` copies, and that is unchanged, so observers never hold the live cache. Posting from RxJava callbacks off the main thread should be fine with `post`, but that is worth confirming. The remaining unshown parts of this file, such as where `key_contact_list_response` is posted after a fetch, need the same replacement so no old-bus call is left behind.

Tests should check several things. A logout event posted on LiveEventBus clears `contactList`. A failed delete or handle request posts `false` on its key, and a successful one posts the response data. A `requestContact(false)` call with a cached list posts a copy without making a network call. Each of these must be observable through LiveEventBus under the same key strings the other modules subscribe to.